Every time a player taps the check button on this quiz screen, the click listener creates several MediaPlayer instances. Five of them are never used, and the correct or wrong sound player that goes unused is never released either. Repeated taps therefore pile up native audio resources. On some devices this probably leads to warnings, to failures when creating players, or to sounds that stop playing. Each tap should free every player it creates once it is no longer needed, and what the user sees and hears should not change.

In onClick the listener creates wrongAudioPlayer and correct. It then calls MediaPlayer.create for five more resource ids and throws the results away. Later it branches on scoreTextId. When that is 1, it hands wrongAudioPlayer to AnswerFeedback.showToastAndPlay. Otherwise it calls correct.start(). Nothing is ever released, so one tap leaks at least six players, and the played one stays alive after its sound ends.

I want to change as little as possible. The five throwaway create calls might exist for a side effect I am not sure of, perhaps preloading, so I keep them and release each result right away. A small static helper that releases only when the player is non-null covers this, because MediaPlayer.create can return null. In the wrong-answer branch I release correct at once, and I give wrongAudioPlayer an OnCompletionListener that releases it. I do this before the call, since showToastAndPlay probably starts playback, though I still need to check what it does with the player. In the correct branch I release wrongAudioPlayer and set a completion listener on correct before starting it. The existing code already calls correct.start() without a null check, so I leave that as it is rather than widen the change.

To test this, I check that each path leaves no live player behind after playback and that the matching sound still plays. I also check that repeated taps no longer cause player creation to fail. It is also worth confirming that showToastAndPlay does not set its own completion listener, which would replace mine.